The density and screen helper in com.gardebex.free_diy.view is called DensityUtil2. The name doesn't say what the class does, and the trailing "2" hints that there is an older first version. The class is used all over the UI code for dp-to-pixel conversion, screen size and touch feedback, so the unclear name makes call sites harder to read. The helper should be renamed to ScreenUtils, and every caller should refer to it by that name. Behaviour must stay exactly the same.

In NewSelectColorView, the padding field, outerInset, strokeWidthFinal, innerStrokeWidth and textSize all get their pixel values from DensityUtil2.dpToPx. The inputs are 3, 4, 2, 1.5 and 18 dp. Nothing is broken here. The problem is naming: the class is a general screen and density helper, and callers across the app use it for more than dp conversion. Other places call getScreenSize and applyTouchFeedback on it too. The name ScreenUtils describes that role better than a numbered "Util2".

I'm doing a straight rename, not splitting the class into separate density and screen helpers, and not pointing callers at DisplayUtils, which some files already import next to it. Splitting or merging would change more call sites, and it could change rounding or other behaviour. A rename keeps every method signature and result the same. In this file I only need to swap the import and the qualifier on each dpToPx call. The arguments and the float cast on textSize stay as they are.

The rename has to reach every caller in both Java and Kotlin. That includes CoverFlowViewPager, GridDividerProvider, ArtWorkBaseFragment, CreateXmlFunViewModel and TownActivity, plus the helper's own declaration and any files I haven't opened yet. GridDividerProvider doesn't seem to import the class, which probably means it sits in the same package, so its calls need updating too. Any reference left over fails to compile, so a clean build is the main check. A useful extra test would pin dpToPx's output for a fixed density, for example at 3 dp and 1.5 dp, so the rename is shown not to change pixel values.